When saving a generated story fails partway, for example because the book save throws, the write transaction that was opened stays open on that thread. Later Realm writes on the same thread can then misbehave. A failed save should leave no open transaction and should still report the error.

Today SaveGeneratedStory calls realmHolder.beginTransaction(), then save(book), then commitTransaction(). If save throws, the commit is skipped and the catch block only maps the exception into SaveGeneratedStoryResult.Error. Nothing ends the transaction, so it stays open on that thread. Realm probably rejects or entangles the next beginTransaction there. The same open-write-then-catch pattern probably also appears in the quiz, hero, params, themes and books sync paths, and those need the same fix.

I'll add cancelTransaction to the RealmHolder interface. In RealmHolderImpl it cancels only when realm.isInTransaction, so calling it from a catch is harmless when the failure came before beginTransaction or after commit. That also means exceptions thrown after commitTransaction, such as from later steps, cannot roll back the committed book. The catch still returns Error, and the comment will now mention the cancellation. Wrapping each write in a helper was another option, but a single cancel in the existing catch blocks is less invasive. A test should inject a RealmHolder whose save throws. It should assert that the result is Error, that cancelTransaction runs, and that a later save succeeds. The test's saveStory needs a realmHolder parameter for this.